The BrowserWindow test helper sets up its own per-test state by hand. It resets the window slots and the lifecycle-callback flag through reflection, then fakes the first-run answers: privacy agreed, guide page skipped, user experience program off. ChromeTabbedActivityTest needs the same setup. Keeping two copies means they drift apart: a change to how slots are tracked or what first run stores has to be found and fixed twice. The setup should live in one place that both test paths use, so every browser test starts from the same fresh application state.

Today the BrowserWindow constructor does several things by reflection. It nulls SlotManager's static instance and sets AppContextHolder.sCallbacksInstalled back to false, because slots and the callbacks that free them belong to one Application and each test gets a new one. It then calls AppContextHolder.init(), as ChromeApplication's start does, so the window it opens is followed. After clearing AppCompat's sActivityDelegates and initialising KvPrefs, it writes the first-start choices: PrivacyManager agree, setNeedShowGuidePage(false), and UserExperienceProgram disabled. ChromeTabbedActivityTest probably does the same, so the logic is duplicated.

I'll have BrowserWindow call two static helpers on ChromeTabbedActivityTest: freshSlots() for the slot and callback reset, and passFirstRun() for the first-start choices. The test class already owns this knowledge, which avoids a third utility class. BrowserWindow can then drop its imports of SlotManager, AppContextHolder, PrivacyManager and UserExperienceProgram. I'm not moving the AppCompat delegate clearing into a helper. It fixes a BrowserWindow-specific problem: activities left open by earlier tests have windows whose looper is gone, so recreating them fails.

Order matters and needs care. passFirstRun must run after KvPrefs.initPrefs, because it writes prefs. freshSlots must cover both the reflection resets and the AppContextHolder.init() call, because BrowserWindow will no longer call init itself. I need to check that freshSlots really includes init; otherwise the opened window will not be tracked. Whatever test drives BrowserWindow should still pass unchanged. That confirms the launcher goes past the privacy and guide screens and that the ChromeTabbedActivity built from ChromeLauncherActivity gets a slot in each fresh test. The keyboard helper change elsewhere is unrelated to this refactor.